The classroom access state on a contact is typed with a vague, numbered enum name that says nothing about what it means. The type should get a descriptive name that makes clear it controls classroom access, so API contact models and database readers read clearly.

ApiContact holds a classroomState field typed as ClassroomState2, and its constructor takes that same type. The database readers resolve the stored text by matching each value's key against the column and fall back to Denied when nothing matches. They build ContactInfoRecord from that value. The trailing "2" tells a reader nothing, and it probably hints at some other classroom state type that it could be confused with. I want the type to say what it is: the contact's access to classroom features.

I am renaming the type to ClassroomAccess instead of adding an alias or wrapper. That keeps one name in use. The rename is purely a type rename: the field and parameter stay named classroomState, and the values, including Denied, and their key strings stay the same, so stored rows still decode the same way. Every use has to move with it. That covers the ApiContact field and constructor, the value lookups and Denied fallbacks in DatabaseQuery and RoomQuery, and probably ContactInfoRecord and any serializers, which still need a look. A test should confirm that a known key resolves to its value and that an unknown key still yields Denied.